The audio screen misbehaves around lifecycle changes. After a rotation or any other recreation, the track named in the launching intent's "AutoPlayTrack" extra starts playing again, even though the user may have paused or moved on. The background cache-sync task can crash if the activity's playlist is swapped or cleared while the task runs. Loading track info for an asset can crash when no playlist is set. The blinking title keeps running after the screen is destroyed. All four should behave sensibly so the player stays stable across recreation and teardown.

The cache-sync task's doInBackground checks activity.playlist for null once and then reads activity.playlist again many times: for isSamePlaylist, size(), and getItem(i) on every pass through both loops, the one used when audioService is set and the one used when it is not. These reads happen on a background thread. If the main thread replaces or clears the field mid-run, a later read can see null or a different list. itemCount then no longer matches the list being indexed. I'll read the field once into a local Playlist at the start of the method and use only that local. Then the null check and every later use refer to the same object. I won't add locking. The task is cancellable and already accepts stale data until the next sync, so a consistent snapshot is enough.

In the track-info loader, playlist.folder is dereferenced with no null check. Treating a missing playlist as a null folder fits the existing code, because the code right below already treats a null or empty folder as "no prefix" and opens the uri as given.

In onCreate, autoPlayIndex is read from the intent whenever an intent exists. When the activity is recreated, getIntent() returns the same intent, so the request fires a second time. Adding savedInstanceState == null limits it to the first creation, which is the usual way to tell a fresh launch from a restore. I should check whether autoPlayIndex is saved or restored anywhere else. If it isn't, it keeps its default value on recreation. I need to confirm that default doesn't trigger playback.

onDestroy already cancels trackInfoTask, but it never stops titleBlinker. That blinker probably keeps posting updates to views that no longer exist. I'll stop it first, with a null check because it may never have been created.

Tests should cover these cases. A recreated activity with a saved state must not call play for the intent's index. A first launch must still autoplay. Clearing the playlist while the sync task runs must not throw. Loading an asset track with a null playlist must open the bare uri. After onDestroy, the blinker must be stopped.